The SIM 2 info page shows the wrong operator code and country. An MNC such as "004" loses its leading zeros, so it reads "3104" instead of "310004". The country also comes from the default SIM rather than the second SIM. Both fields should show the second subscription's own values.

Right now text_Opcode is built from info.getMcc() and info.getMnc(). Both are ints, and the "" only forces string joining, so any leading zeros in the MNC disappear. For a carrier with 310 and 004 the screen shows "3104". text_country comes from tm.getSimCountryIso(). That is the default SIM's manager, so on a dual-SIM phone the second page can show the first SIM's country. The subscription info we already hold carries its own country.

On SDK 29 and later I'll use getMccString() and getMncString(), which keep the digits exactly as the network gives them. Below 29 those methods don't exist, so I keep the int join behind a Build.VERSION.SDK_INT check and note in a comment that leading zeros are still lost there. For the country I'll use info.getCountryIso(). The test gives the second SIM 310/004 with country "us". It should expect "310004" and "us", not a value taken from the first SIM or the default manager.